The quote data class no longer matches the quote library it is built on. It still calls the old names for registering a request and a code, for reading the quote mode from DtkConfig, and for fetching trading times from SessionQuoteCache, so it falls out of step with the sibling packet classes that already use the current names. It should compile and work against the current API, with the same behaviour. Callers also want a plainly named way to subscribe to every code in a list at once.

Right now `addCodes` and the single-code method register each `CodeInfo` through `addRequest`, and the single-code method also calls `addCodeInfo`. `getStatusFlag` checks `DtkConfig.getInstance().getQuoteMode() == 64`. `loadTradingTimes` reads `SessionQuoteCache.getInitData().getTradeTimes(codeType)`. `SessionQuoteCache` itself now registers its detail request with `setRequest`, so I move this class to `setRequest` and `setCodeInfo`, to `getProtocol()`, and to `SessionQuoteCache.getInstance()` with `initRequest(codeType)` for the session list. I still need to confirm that `setRequest` adds to the request package rather than replacing what is there. Otherwise the loop in `addCodes` would keep only the last code.

I keep the behaviour the same and change only the calls. A null list or null info still returns early. The cast of each `CodeInfo` to `IQuoteRequest` stays. The protocol value 64 still decides whether an `ExtendedRealTimeData` supplies its own status flag; in every other case the flag comes from the header, or is 0 when there is no header. In `loadTradingTimes`, codeType 0, a missing cache or an empty list still leave the earlier times in place. The code still calls `size()` on the returned list, so I need to check that `initRequest(codeType)` never returns null. For subscribing, I add a thin method that delegates to `addCodes` rather than duplicating the loop. That gives one path with the same null handling.

A test should cover these cases. A null list is a no-op, and several codes all end up registered. With protocol 64 and an `ExtendedRealTimeData`, the status flag comes from the quote, and otherwise from the header. `loadTradingTimes` with codeType 0 keeps the default sessions.